Two factor images whose URLs end in the same file name, such as a home banner and a sale banner, share one file in the image disk cache, so one test can show the other's picture. Each image should be cached on its own, and a stored project should still come back with every test's factors.

Right now WTOptImageCache names each cached file after the URL's last path segment. It computes an MD5 of the whole URL only when there is no segment at all. So two different URLs that both end in "banner.png" map to the same file. I want the whole URL hashed every time, and the last segment kept only as a fallback when no digest can be made. I prefer that to prefixing the segment with parent directories, because the hash also separates URLs that differ only by host or query.

The test should pin this down with hashForURL on two such URLs, asserting that they differ. The fixture probably gains a factor that reuses a file name, so factorCount and the per-test factor counts go up by one. That affects OptimizePollingTest and OptimizeFetchTest as well. I also want to check through getStore().fetchProjectWithDomainIdentifier that the stored project's first test carries all five of its factors, so persistence does not drop the new one.